MineFragment is hard to read and maintain. Its status bar and navigation bar setup is a chain of calls with unclear one- or two-letter names, such as h_2.s0, L, S, j0, f0 and m_2.h, so nobody can tell what each step does without digging. The user session values (avatar URL, nickname, user id, auth status) also go through separate getter and setter functions. I want this screen to use the immersion bar library's named calls and to read and write session values like plain properties. Behaviour must stay exactly the same, matching the other main fragments being cleaned up the same way.

Today initImmersionBar builds a bar config through h_2.s0(this) and a string of short calls, finishes with C(), and calls R(false).C() again when m_2.h() is true. It is unclear what those names mean on their own. But the same chain, in the same order and with the same arguments, matches ImmersionBar's builder: with, navigationBarEnable, navigationBarWithKitkatEnable, statusBarDarkFont, statusBarColor, keyboardEnable, navigationBarColor and navigationBarDarkIcon, then init. The extra pass is navigationBarWithEMUI3Enable(false) behind OSUtils.isEMUI3_x(). Separately, the fragment stores user info through setHeaderUrl, setNickname, setUserId and setAuthStatus, and reads the status back with getAuthStatus in the anchor_center_tv click handler.

I'll map each call one for one rather than tidy the chain. That keeps the change about readability only. S(false) appears twice, so navigationBarWithKitkatEnable(false) stays twice. It is redundant, but dropping it is a separate decision. The keyboardEnable arguments (false, 32), the R.color.transf status bar colour and the white navigation bar colour stay as they are. The EMUI3 branch must still call init a second time after disabling the EMUI3 navigation bar. Folding it into the first chain would change when init runs.

For the session I'll switch to property imports from app.common.session: headerUrl, nickname, userId and authStatus. I still need to check that those properties exist there with matching types. That means a nullable string for icon and nickname, whatever type id has, and an Int for authStatus. The fallback user?.isAnchor ?: 0 must stay, so a missing user still records 0. That keeps the `when (authStatus)` branch on 0 sending the user to VerifyActivity. The old app.core.common.util.session imports go away. Any other callers of those functions probably need the same move, and that needs a look.

The other main fragments get the same treatment: MessageFragment, NearbyFragment and HomeGroupFragment. There the toolbar call becomes titleBar. Keeping each chain in its original order makes the screens easy to compare. To check the change, I want the status and navigation bar to look the same on this screen as before, including on an EMUI3 device. After user info loads, the stored avatar, nickname, id and auth status should match the response. Tapping the anchor centre should still route by the stored status, with 0 opening verification.